The favourites fragment and a couple of related screens use vague parameter and field names. Examples are a favourite address parameter called "text" and a list position called "arg2", and another adapter has a phone button field named just "p". This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In RestaurantFragmentFavourite, the addToDelete, removeFromDelete and isToDelete methods take a RestaurantAppFavAddress but name it "text". That suggests a string and misleads anyone reading the deletion-marking logic. The item click listener passes the clicked index as "arg2" and uses it to look up addresses before calling setFavAddress. I'll rename the parameter to "address" and the index to "position". These are pure renames of locals and parameters, so callers of the public methods are unaffected and no signatures change in a way the compiler would care about.

The same vague naming shows up elsewhere, so I'm cleaning it up in the same pass. RestaurantFragmentConfirmOrder has an onItemClick and an onItemSelected that both use "arg2". RestaurantAdapterInfoList has a view holder field "p" for the phone ImageButton. Renaming that holder field means updating both where it's assigned from findViewById and where the click listener is attached. I'm leaving arg0, arg1 and arg3 alone since they're unused. Renaming them isn't worth the noise.

No new tests are needed. Existing behaviour should stay identical: tapping a favourite still sets it and navigates back, and the delete toggling still works. A successful build plus a quick manual check of those flows should confirm it.